Two API-level checks in MainActivity compare against the bare numbers 28 and 10. Readers have to recall which Android release each number means, and the comments only partly explain them. The checks should say which release they gate on, with no change in behaviour.

In onCreate, setfullSplash runs only when Build.VERSION.SDK_INT is at least 28, because layoutInDisplayCutoutMode exists only from that level. The wireless-settings branch parses the deprecated Build.VERSION.SDK string with Integer.valueOf and uses the public ACTION_WIRELESS_SETTINGS intent when the result is above 10. Both magic numbers map to named constants in Build.VERSION_CODES: P is 28 and GINGERBREAD_MR1 is 10. Using those names keeps both comparisons identical, >= for the first and strict > for the second, while stating the intent in the code itself.

I considered swapping the string parse for SDK_INT too. That is a separate cleanup, and it slightly changes behaviour if the string ever fails to parse, so I leave it alone. No test should see a difference. At most, a check should confirm that the splash path still runs at 28 and that level 11 takes the public-action branch.